The upload-retry test for editing an existing activity builds its media entry by hand and pushes it into the view model. Because of that, it never checks that the edit screen loads the activity's media itself. The test should open the edit screen the way the app does, then retry the media that the screen loaded.

Right now the test clears `viewModel.mediaFiles` and adds a hand-made `UploadProgressFile` with the id of the activity's only media. Only then does it open the screen with `is_edit` and `activity_ids`. The retry click therefore runs against an object the screen never produced. If edit mode fails to populate `mediaFiles` from the activity, or fills it with entries that have the wrong id, the test still passes. Opening the screen may also clear or overwrite what was injected, which would make the test fragile for a different reason.

I'll stop injecting media. I'll pass the serialized activity under the `activities` key using `ActivitiesSerializer().toJson`, which is probably what the real caller supplies, and keep clearing `mediaFiles` before opening the screen. After the screen opens I'll take `viewModel.mediaFiles.single()` and assert its id equals the activity's media id. That pins down two things: exactly one entry gets loaded, and it maps to the server media. The retry click listener and the deadline loop after it stay the same.